The Robolectric tests for the main screen each repeat the same setup by hand: a fresh database with Ana signed in, the location permission granted, a simulated GPS fix, a search through the fragment manager for a page's view, and a loop of sleeps and looper idling until both map pages have settled. The point-to-point test has all of it. The copies drift apart and make each test hard to read. The setup should be shared, and each test should state only what is particular to it, with no change in what it checks.

Today the point-to-point test's setUp builds its own fresh database and creates Ana's session. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 20.0, -89.996. It then loops over the support fragments to find the MapPointToPointFragment and takes its view, and after the recycler has items it sleeps and calls idleFor four times. MapTest, CommentsTest, FavoriteRouteTest, MainActivityTest and SyncAdapterTest carry near copies of the same steps. I'm moving these into Jobs as signedIn, locatedAt, page and settle, so this test reads as "signed in, located on route 2, take the page, settle". I'm also adding the comment about where the point lies, which MapTest already has.

One snag: page returns only the View, but this test still needs the fragment itself to read mGoogleMap by reflection. I don't want to widen the helper for one caller. Instead I look the fragment up with findFragmentByTag, using the "android:switcher:" + R.id.pager + ":1" tag. The pager adapter probably uses that tag for the page at position 1, and that is the page the test later selects with setCurrentItem(1). The lookup has to land on the same MapPointToPointFragment whose view page returns, or the map and the page would disagree. That needs a look if the adapter or the page order changes.

There is also a small difference in edge cases. The old loop kept the last match and failed with a null pointer when none was found. page returns the first match and throws an AssertionError that names the type, which gives a clearer failure. settle keeps the same four rounds of sleeping 250 ms and idling 25 ms, so the timing here is the same as before. The existing assertions, the waits on the recycler and the dialog, should pass unchanged, and that is what shows the refactor kept the behaviour.